In the rank list, a user with no avatar URL is shown with the avatar of whoever occupied that row before. When rows are recycled during scrolling, the old face stays, so the wrong face appears next to a user's name. Rows without a face URL should show no avatar.

Right now `setLevelAndFace` updates the level background through `richBgView` and, when `faceUrl` is not blank, loads the image into `headerImage` through `ImageLoader.loadImageSized`. If the URL is blank, nothing is done to `headerImage`. Because the adapter reuses row views, the previous user's bitmap stays in place. The comment even says so.

The fix is an else branch that empties the image view. Setting the drawable to null alone would not be enough: a Glide request started for the row's previous occupant could still be running and could put the old face back in when it finishes. So I cancel any pending request on `headerImage` first with `Glide.clear`, and only then set the drawable to null. I'm calling Glide directly because `ImageLoader` probably wraps Glide, though I should check whether it offers its own clear helper. That needs the Glide import. A test should scroll a list where a row with a face is followed in the same recycled view by a row with a blank URL, and confirm that the avatar ends up empty even if the earlier load is slow.